CallbackAdapter in the activities package declares that it implements tasks.SuccessListener and functions.CallAction. These are placeholder interfaces, so it cannot be handed to a Play Services task or an RxJava subscription. It should implement the real Google Play Services success listener and the real RxJava single-argument action, keeping its current behaviour.

CallbackAdapter holds a caseId and a Function1 callback. Its call(Object) switches on caseId to pick a handler. Its onSuccess(Object) forwards to MainActivity.invokeSuccessAction with the callback. The trouble is the implements clause. tasks.SuccessListener and functions.CallAction are not the library types the rest of the code registers against. The matching real types are OnSuccessListener from com.google.android.gms.tasks and Action1 from rx.functions. The method signatures already match onSuccess(Object) and call(Object). So I only swap the interface names, add the two imports and fix the @Override comments. No method body changes.

The sibling classes get the same treatment. FunctionCallbackAdapter moves to Action1, OnboardingErrorHandler moves to Action1 and TabConfigurationStrategy, and MainActivityCallbacks moves to OnCompleteListener and ActivityResultCallback. The placeholder interfaces can go once nothing references them, but that still needs a check. Both interfaces are used raw, so there will be unchecked warnings but no behaviour change. A test should check that each caseId still reaches its handler through call(). It should also check that onSuccess still passes its argument and callback to invokeSuccessAction.